The home-screen serializers in this file (polls, announcements, news and additional services in HomeEventBlockData) and several sibling models still depend on the app.dispatch2 empty-list helper. Every other place that builds or compares default lists uses a different shared empty list. We want all of these models to rely on one empty-list value, so that default handling is consistent and the dispatch2 helpers can be dropped. Wire output must not change: empty lists stay omitted unless defaults are requested, and non-empty lists are always written.

Today, for each of its four list fields, HomeEventBlockDataSerializer calls output.shouldEncodeElementDefault and then Intrinsics.areEqual against app.dispatch2.EmptyList.INSTANCE. A field is written when defaults are requested or when it differs from that empty list. The sibling serializers follow the same pattern: HomeRequestListResponse, HomeGroupInfo, HomePollQuestionInfo, EmployeePassUpdateBlackListResult and MobileSettings. MobileSettings also assigns EmptyList.INSTANCE as the constructor default for menu. RecordingHelper uses dispatch2's CollectionUtils and ListUtils for singletonList, sortedWith and firstOrNull. The goal is to move off dispatch2 entirely. Every EmptyList.INSTANCE reference goes to ai.y_2.W, which is probably the same shared empty list the rest of the code already uses. The list helpers go to the kotlin.collections CollectionsKt equivalents.

I keep the equality check rather than switching to an isEmpty() test or an identity check. areEqual calls equals, and list equality treats any empty list as equal, so the skip decision should be the same either way. Keeping the call shape keeps this a pure swap of the constant. The default that the constructors and deserializers assign, for example MobileSettings.menu when its seen bit is clear, must be the same value that the encoder compares against. That way omitting a field still round-trips. The nullable requests field in HomeRequestListResponse keeps its behaviour: a null list is not equal to the empty list, so it is still written. The dispatch2 imports must go from every file touched, and I still need to check the rest of the project for remaining dispatch2 references.

Tests should encode each model with empty lists and confirm those fields are absent when encodeDefaults is off and present when it is on. Non-empty lists must always be written. Decoding a payload without these fields must give back an empty list equal to the default. For RecordingHelper, tests should pin the ordering and first-element results, and filterMatching returning empty when options is empty.